The solver classes' calculate methods name the same three parameters differently in each class. In this one they are givenFlagsExt and requiredFlags, and in others they are h and g, fiv and fivch, or preValues and nullFlags. The lists of unknowns and the output arrays are also named inconsistently. This makes the classes hard to read side by side and hard to maintain as one family. I want one shared, descriptive naming for the calculate parameters and for the unknowns list across the solvers. Behaviour and results must stay exactly the same.

In this class, calculate takes inputValues, givenFlagsExt and requiredFlags. It clones the first two, with explicit casts, into givenFlags and inputs. It collects every index whose flag is false into foundArray. That name is misleading: the list holds the unknowns, not the quantities that have been found. The output array has length ioCount plus that list's size. The nested passes then walk the list, once per unknown, and call solvers such as findQ.

I'm aligning this class with the convention I'm applying to the other solvers: inputValues, inputFlags and outputFlags. In Q12MotEMF, Q7Capacitor, Q45CellCharge and Q46CellDischarge the list is already called unknowns (or unknown in Q7Capacitor), so foundArray becomes unknowns here too. The block comment about result layout mentions the list by name, so it has to follow. The casts on clone() are redundant, because array clone already returns the array type, and dropping them also makes this class look like its siblings.

The third parameter is not used anywhere in the lines I'm touching. Giving it the name outputFlags only documents the caller's intent. This is a pure rename, so callers that pass arguments by position are unaffected. Still, I'd grep for any remaining use of the old parameter names in this method before finishing. Nothing about the loop bounds, array sizes or solver order changes. A regression test should pin down the layout example from the comment: with E, m and the angle given and q and T unknown, the result is [q,0,0,T,0,0,0,15,3]. It should also check that the caller's flag and value arrays are left unmodified after calculate runs.